When the custom-dial background image cannot be decoded, the photo DIY flow crashes. This happens when the file is missing, unreadable or corrupt. Instead, the flow should skip the crop-and-overwrite step and carry on without crashing. That way a bad background file does not take down the whole dial customization.

Right now, in KCreekDiyManager, the background is loaded with BitmapFactory.decodeFile on photoDiyBean1.getBgPaths(). The code then compares photoDiyBean.getX() and getY() against the bitmap's width and height. If they differ, it crops with KBitmapManager.cropBitmap and saves back over the same path. decodeFile returns null when the path does not exist or the data cannot be decoded. In that case the getWidth() call throws a NullPointerException.

The smallest fix is to put a null check in front of the size comparison inside the existing condition. A null bitmap then simply skips the crop and save. I prefer this over returning early, because the code after this block probably still needs to run. Whatever it does with a null bitmap still needs a look. A test should decode a missing or corrupt path and confirm there is no crash and nothing is written. A test should also confirm that a wrongly sized valid image is still cropped and saved.